SplashActivity still follows the old, untyped pattern for MVI screens. It asks for the PrivacyBaseBinding type again each time it reads a view, and it hands its view model to the base class through a separate getter. The base activity now carries the binding type as a type parameter and expects the view model as an overridden property, so this screen no longer fits it. The exit confirmation dialog also uses a parameter name that ConfirmDialog no longer accepts. The splash screen should compile and behave exactly as it does now under the typed base class.

SplashActivity extends the non-generic BaseMviActivity. It keeps its SplashViewModel in a private property injected through Koin with LazyThreadSafetyMode.SYNCHRONIZED, and passes that to the base through getViewModel(): BaseViewModel. Every binding access calls getBinding<PrivacyBaseBinding>(). This happens when the agreement layout is shown on first launch, in initListener, when the splash image is loaded with Glide, and in the SubjectVersionBook2 and GradeInfo branches of state rendering. The base class is now generic over the binding type and declares viewModel as an abstract member. The neighbouring activities already show this shape: BindPhoneActivity, TopicDetailActivity and BookPayActivity each pass their binding as the type argument and declare `override val viewModel`. This screen has to follow the same pattern or it will not compile.

I will declare the class as BaseMviActivity<PrivacyBaseBinding> and turn the private property into `override val viewModel`. I will keep the same inject call and thread-safety mode so the lazy initialization stays the same, and drop getViewModel entirely. Every getBinding call site then loses its explicit type argument, because the type comes from the class declaration. An alternative would be to keep the type argument at each call, or to cast `binding` the way BindPhoneActivity does. I won't do either, since the typed accessor makes both redundant.

ConfirmDialog also changes its constructor, and the exit dialog's `message` argument has to become `subTitle`. The text "是否退出App?" and the "退出" and "再考虑一下" buttons stay as they are. I should check that subTitle is displayed where message used to be, so the prompt still appears. Other uses of ConfirmDialog across the project probably need the same rename and still need a look. The `gradeInfo!!` in the book popup path and the first_open preference logic stay as they are. Nothing in this change touches the order in which those run.

Behaviour should not change. On first launch (first_open true) the agreement layout is visible. On later launches the other branch runs as before. Tapping exit shows the confirm dialog with the same text. A smoke test should check that the splash starts, the agreement shows on a fresh install, the exit dialog shows its prompt, and the grade and book popups still attach to the binding's views. The main thing is that viewModel resolves to the single SplashViewModel instance the base class dispatches intents to.